The `initVariables(Bundle savedInstanceState)` hooks are annotated with an unclear, opaque annotation imported from `e.b.a`. Nothing about it tells readers or tooling that the bundle may be null. The `PageView` contract says it is null on first creation. The annotation should state that clearly and be recognised by lint and the IDE.

Right now the `PageView` interface declares `initVariables(@g0 Bundle savedInstanceState)`. Every override I'm touching copies that annotation and imports it from `e.b.a`. That includes `CoupontActivity`, several other activities and some `BaseLazyFragment` subclasses. The name says nothing. The interface's own doc comment says the bundle is null on first creation, so the parameter is really nullable. I'll use the standard `android.support.annotation.Nullable` instead. It states that intent and lets nullness checks see it.

This has to be done at the declaration in `PageView` and in every override together. A half-done pass would leave mismatched annotations between the interface and its overrides. It would also leave stray `e.b.a.g0` imports behind. The annotation doesn't affect runtime, so behaviour should stay the same. A clean compile is the main check, and the support-annotations dependency probably needs confirming. I should also search the whole project for any remaining `e.b.a.g0` usage before finishing.